Signing in with a mobile verification code, and binding a phone number to a third-party (OAuth) login, both fail. The request fields get mixed up, so the code, area code and open ID reach the server in the wrong slots. Each value should reach the field it belongs to.

In `MobileLoginPresenter`, the code sign-in builds its request with `IdaParams.mobileCodeParams(mobile, code, TelePhoneCode)`. Binding builds `IdaParams.bindingPhoneParams(openId, mobile, code, telephoneCode)`. The params helpers appear to expect the mobile first, then the telephone (area) code, then the verification code. Binding probably takes the open ID last, and the password helper is described as `(mobile, telephoneCode, password)`. If so, every field but the mobile in the code request, and every field but the verification code in the binding request, lands in the wrong place. I fix the order at the presenter, where the named values meet the helpers, so the helpers keep their signatures and any other callers stay untouched. I still need to open `IdaParams` and confirm the exact parameter order of both helpers.

Every caller of `code` and `bindingMobile` must also pass its arguments in the order the presenter's parameters are named. Otherwise a swap there cancels or repeats this one. I'll check the fragment call sites, and the password presenter and fragment pair, against their real signatures.

A test should drive the stub server through code login and through binding. It should assert that the server stores exactly the mobile, area code and open ID that were entered.